When a tournament response contains more than one unknown JSON field, only the last one is kept. The other unknown entries are dropped during deserialization. All unrecognized fields should be kept in the additional properties map, the same way the other responses handle them, so that no data is lost.

Right now FenrarioTournament marks setAdditionalProperties(Map) as the @JsonAnySetter. Jackson calls an any-setter once for each unknown property, and here that call swaps out the whole map, so each unknown field erases the ones collected before it. The existing comment even calls this out as different from the other responses. The cause is that the annotation sits on a bulk replacer and not on a per-entry adder.

I'll move @JsonAnySetter onto a new private setAdditionalProperty(String, Object) that puts each entry into the existing HashMap. I'll keep setAdditionalProperties public and unannotated, since callers may still use it, and I'll reword the comment to match: it still wipes earlier entries when called directly. A private method is enough because Jackson can use private annotated methods, probably the same as the other responses do. A test should deserialize JSON with at least two unknown fields and check that both keys and values are present, and that the known fields still bind normally.